The sport-timer tick handler in the watchface callbacks casts the GPS sport activity's binding to ActivityGpsSportBinding on every line where it writes a view. The casts add noise, draw "no cast needed" warnings, and make the display-mode branches harder to read and maintain. I want those casts gone, along with the import that only they use. The time texts and the selected-value text must update exactly as they do today for every display mode, so this is purely a readability and warning cleanup.

On each tick, the handler formats costTime with DateUtils.formatSeconds and writes it into three views: mainLayout.timeText, mainLayout.timeTextLarge and miniLayout.timeText. It then reads sr.currentDisplayMode and fills mainLayout.selectedValueText from it. Mode 1 shows the distance text, 2 the formatted sport time, 3 the heart rate, 4 the instant speed, 5 to 7 the current, average and top speeds formatted with "0.00" (chosen by the CURR_UNIT preference), 8 the calories formatted with "0" and 9 the step count. Any other value falls back to the distance text. Every one of these writes goes through the expression (sr.getMBind() as ActivityGpsSportBinding).

That cast looks redundant. If getMBind() on the sport activity already returns the concrete binding type, the compiler knows the static type and the cast does nothing except trigger a warning. Before I rely on that, I have to check the declared return type of getMBind(), because nothing else changes alongside this edit. If it turns out to return a generic ViewBinding or some base type, dropping the casts will fail to compile on the mainLayout and miniLayout accesses. In that case the fix belongs in the activity's type declaration, not here. I expect the type to be concrete, since the warnings are the reason for this work.

The code offers an alternative: bind sr.getMBind() once to a local value at the top of the branch and use that everywhere. That would also cut the repetition. I'm choosing plain removal of the casts instead, because it keeps the edit mechanical and easy to review line by line, and it changes no evaluation order. The getter is probably a trivial field accessor, so calling it repeatedly costs nothing worth caring about. Hoisting a local can come later if someone wants to restructure the branch chain, for example into a when expression. Mixing that refactor into a warning cleanup would make the review harder.

For edge cases, the runtime behaviour should be identical. With the static type already correct, the cast could never fail, so removing it drops no ClassCastException path. The existing quirks stay as they are: costTime.toInt() truncating large values, as its comment notes; the unknown-mode fallback to distance; and the voice alert that only fires when the elapsed time exactly equals the interval. This change is not the place to alter any of them.

The only other edit is deleting the ActivityGpsSportBinding import, because once the casts are gone nothing else in the file refers to it. Leaving it in would just swap one warning for an unused-import warning. The other imports, including GpsSportActivity and GpsSportActivityHms, stay because the surrounding code still uses them. I should also check that the Hms variant's tick path, if it shares this handler, exposes a compatible binding type too.

A test should confirm that nothing visible changes. After a tick, all three time views should hold the same formatted string. For each display mode from 1 to 9, selectedValueText should hold the expected value, and an out-of-range mode should show the distance text. A clean build with no cast warnings in this file is the other check. Since these are view writes, an instrumented test or a fake binding is probably needed, and a careful manual pass through the modes is a fallback.